The account setup tests do not hold up. In the late-validation scenario, the validation screen checks for a confirmed email on a timer: first after 3 seconds, then every 10 seconds. The test can give up before that check ever reports back. It also leaves the splash and validation screens open, so their background work may leak into later steps. The logout test calls the logout method directly instead of going through the profile menu the way a person does. A leftover assertion checks nothing useful. I want these tests to follow what a user sees and to pass reliably.

Right now the late-validation test builds a ValidationActivity from the intent the splash screen starts, but it never closes the splash. It then calls started(screen) to pick up the splash intent that should come once the server reports VALIDATED_EMAIL. The screen polls on a timer, 3 s first and then every 10 s. Depending on when the validate link is hit relative to that cycle, the useful poll can land roughly 13 s in. The shared waitFor helper in AccountTestBase idles the main looper for at most 500 rounds, which its own comment calls 10 s. I still need to check how started behaves, but anything bounded like waitFor cannot outlast that cycle.

For the fix, I raise waitFor's limit to 750 rounds and update the comment and the failure message to 15 s. That covers one 3 s poll plus one 10 s poll with some margin. In the test, I wait explicitly with waitFor(() -> shadowOf(screen).getNextStartedActivity()), so the poll gets the full window. I also note the cadence in a comment so the bound makes sense to the next reader. Tuning the activity's poll interval would also work, but it would change app behaviour just to suit a test. Widening the test-side wait keeps the product alone.

Lifecycle is the second problem. The validation screen clears the task when it starts, so leaving the splash open does not match what happens on a device. I finish the splash before building the validation screen. I keep the ActivityController instead of only the activity, so that after the intent arrives I can pause and stop it and then finish it. That probably stops the poll from firing again while the test moves on to the second splash and the diary screen. The same applies to the back-press part: I build that screen through a controller, call onBackPressed, check that it starts SplashActivity and that the user is logged out, and then pause it so its timer does not run into the next test.

For logout, calling main.logout() skips the path a user takes. I click menu_profile, wait for tv_logout_button to appear, since the profile view may inflate or load asynchronously, click it, and then confirm the AlertDialog's positive button as before. If that button id or the menu wiring is wrong, the test should fail, and that is the point. I cast the waitFor result to View because the supplier returns whatever findViewById gives back.

Small cleanup: assertNotNull(day) at the end of the date test adds nothing, because the earlier calls on day would already have thrown. Once it goes, assertNotNull has no other use, so I drop its import. The new import is ActivityController.

The tests should pin down four things. A late validation eventually sends the user back to SplashActivity and then on to the diary with action "2". Back on the validation screen logs out. Logging out through the profile menu and the dialog lands on LoginActivity with the user no longer logged in. None of these should depend on the poll happening to fall inside a shorter wait.